The offline package manager can break in two ways today. When a download returns no response at all, it crashes instead of handling the failure. When an update run fails with an error, the manager appears to stay busy and later runs are blocked. Both cases should fail cleanly so that offline updates keep working.

In the download path, `request.download()` returns a `Response`, and the code calls `download.isSuccess()` right away. If the download yields null, perhaps on a network failure, that call throws a NullPointerException before any of the file checks. Putting a null check at the front of the existing condition sends that case down the same route as an unsuccessful download, which is probably the intended fallback, rather than adding a separate early return.

The longer routine uses an atomic `running` flag, probably to keep update runs from overlapping. Its catch block only logs the Throwable. If something throws after the flag is set, nothing clears it, so every later attempt may think a run is still going. I clear the flag in the catch before logging. A `finally` block would also cover the normal path, but I don't want to change how the success path handles the flag without checking where it is reset, so that still needs a look. Tests should cover a null download result without a crash, and a forced exception followed by a second run that actually starts.